The permission dialogs open the app-details settings screen using a hand-typed action string, and permission checks use hand-typed permission names. A typo in such a string fails silently at runtime. The framework constants should be used in both places instead.

In PermissionUtils, the "权限设置" button builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets package data and FLAG_ACTIVITY_NEW_TASK before starting the activity. ImageViewerActivity has the same literal in its settings dialog. It also checks "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The values are correct today, but the compiler cannot check them. A mistyped action would only fail when the user taps the button. I am replacing them with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolve to the same strings.

Behaviour does not change. The package URI, the flag and the startActivity call stay as they are, so the imports are the only other edit. I am deliberately not touching the hard-coded "com.oblefen.fastbrowser" package name in checkPermission, to keep this change narrow. For a test, I would check that the button still opens this app's details page.